The error dialog in `LicenseUiPresenter.showError` passes a bare `0` as its message type. A reader cannot tell what that means. The call should state plainly that it is an error message, matching the other message dialogs, while showing the same dialog as today.

`showError` builds a `SimpleMessageDialog` with the frame, the localized "ERROR" title, modal true, the message, a literal `0` and the error.gif icon path. That `0` is the message type. It only makes sense if you know it matches `JOptionPane.ERROR_MESSAGE`, whose value is 0. So I use that constant and import `javax.swing.JOptionPane`. The value does not change, so the dialog behaves exactly as before. This is a readability fix, not a behaviour fix. I reuse the Swing constant rather than adding a local one, because the type slot already follows `JOptionPane` semantics.

The same literal `0` appears in `ErrorDialog` and twice in `ProxySettingsDialog`, so those get the same constant. `ErrorDialog` also maps its button values to raw 1 and 0, which should become its `OK` and `CANCEL` names. A test should pin down that `showError` still passes message type `JOptionPane.ERROR_MESSAGE` and the error.gif icon path.